Several helpers in the watermark code have names that say nothing about what they do, such as numbered variants like markUseFormat2 and the getDate2 to getDate5 series. There is also needless string juggling, like switching on a stringified day-of-week. I want these given descriptive names and written plainly, with every caller updated and no change in behaviour, so the code is easier to read and maintain.

In FormatUtils, markUseFormat2 marks each FormatBean as selected when its format equals the format of useFormatBean. The "2" says nothing, and its doc comment already calls it the single-string variant, so I'll rename it markUseStringFormat. The only caller I know of is TimeDateWmItem.markUseFormat, and I need to check for others. The cast on item.getFormat() inside equals does nothing, because equals takes an Object. A null useFormat still throws, as the comment warns, and a null item format still compares as false.

The weekday switch turns Calendar.DAY_OF_WEEK into a string and matches "1" through "7". Switching on the int with the Calendar.SUNDAY through SATURDAY constants maps the same values to the same suffixes, because SUNDAY is 1 and SATURDAY is 7. The default branch still catches anything else. The GMT+8 time zone and the suffix characters stay as they are. Alongside this, the DateUtils getters get names that describe their output, and callers in CameraActivity follow. A test should fix the selection flags for matching and non-matching formats and the suffix for each weekday.